RequisiteSelectHandler, the handler for choosing a withdrawal requisite or an SBP bank, declares its step counter as androidx.compose.runtime.MutableIntState. The code that builds these handlers, and similar counter-holding lambdas elsewhere, works with the runtime's n2_2 int state, so the handler's constructor and field no longer line up with what callers pass in. The handler should accept and keep that same int-state type. It should still raise the counter after each selection, exactly as it does now.

Today the handler stores a MutableIntState in sbpStepCounter and takes one in its constructor. In both branches of invoke it does the same three things in order. First it null-checks the argument with Intrinsics.checkNotNullParameter. Then it sends either an OnChooseRequisite or an OnChooseSBPBank action to the WithdrawalFundsViewModel. Finally it bumps the counter by passing h() + 1 to i(). The call sites that create this handler, and sibling classes such as DayCountAction, CounterAction, SelectSectionCallback and VerificationLambda, are moving to n2_2. So the declared type here is the mismatch. The h() and i() calls probably resolve against n2_2, though that still needs a look.

The fix I'm choosing is to retype the import, the field, the constructor parameter and the two local variables to n2_2, and leave the logic alone. I could wrap or cast at the call site, or keep MutableIntState here and adapt. But MutableIntState is still imported elsewhere, for example by ScreenContent, so deleting it isn't the point. Matching the type the callers actually hold is the smallest consistent change, and it mirrors what the other counter holders are doing.

The behaviour must not shift. A null requisite or bank state still throws before any action reaches the view model. The counter still rises only after the action is sent, in both branches. A test should build the handler with an n2_2 counter for each actionType and check that the counter goes up by exactly one after onAction. It should also check that a null argument leaves both the view model and the counter untouched. Every call site constructing RequisiteSelectHandler must now supply an n2_2.